The test comments in LaunchTest and TenorTest still carry bare labels like "J2", "issue 5", "J13", "J14-J17" and "J5". These point at a tracking scheme a reader cannot look up, so the comments should say in plain words what each test or step covers.

Right now the LaunchTest class KDoc opens with "J2: the launch screen (issue 5)". The KDoc on the languageChosen setup says "A user who chose a language (J13)". These tags mean nothing to someone reading the file without the external list they came from. The sentences already say what matters: the launch screen's onCreate stops at the base screen's binding lookup, and a user who chose a language goes on to the list. So I drop the tags and keep the wording. No behaviour changes. The @Before still writes isLanguageSelected as true through PreferenceHelper.

The same cleanup applies elsewhere. TenorTest's header swaps "J14-J17" for "GIF search and trending", and an inline comment there loses "(J5)". Other test files probably carry tags of this kind too and need a look. Searching for the J-number pattern and "issue N" is a cheap way to find them. Since only comments change, there is no new test to write. The existing suites should just pass as before.